The listener classes around Edit_Photo_Activity use awkward or meaningless parameter names, such as edit_Photo_Activity, mAct, arg0 and e2. This makes them harder to read and maintain. Parameters should have clear names that match the fields they set, with no change in behaviour.

PreviewClickListener takes an Edit_Photo_Activity in a parameter named edit_Photo_Activity and stores it in the activity field. Its onClick receives a View called arg0. That method asks activity.editorView for a preview, then calls applyPreview and showPreview. It silently swallows OutOfMemoryError and Exception, with the second catch variable named e2. None of these names says anything, and the sibling listeners show the same pattern: ActionClickListener, ButtonBindClickListener, the ad listeners, DialogDismissListener, FontSelectListener with editText, and ColorPickerOpenListener with mAct.

I'm renaming the constructor parameter to activity, matching the field and assigning it through this.activity. I'm renaming the click parameter to v and the catch variable to e. Reusing e is legal because each catch variable is scoped to its own block. The try and both empty catches stay exactly as they are, so behaviour does not change. The other listeners get the same renames so the codebase reads consistently. No test can see a parameter rename, so the check is simply that the project still compiles and the preview click still works.